The list popup that our pickers share is called through a tangle of synonyms. Different screens use setTitle or setup to configure it; showAt or showAsDropDown to show it; hide, close or dismiss to close it; and handleDismiss, cleanup or onDismissed to tidy up. Each new screen copies whichever spelling it happens to see, and nobody can tell whether the variants behave the same. We want one agreed name for each operation, and every caller moved onto it, starting with the business info pickers. Those are the country, state, province, industry and time zone pickers.

In the business info screen, every picker is built the same way. It creates a ListPopup, gives its listView an OptionListAdapter, and then calls setTitle with a title, a width (550 for country, 425 for state, industry and time zone), a height of 0 and false. It then calls showAt with the tapped view and sets a dismiss listener. The item-click handlers onStateSelected, the Canada province handler, onIndustrySelected and onTimezoneSelected fill in their fields and then close the popup with hide. The same popup gets called by other names elsewhere: setup, showAsDropDown, close, handleDismiss, cleanup, onDismissed and setDismissListener. The popup class is being reduced to one verb per job: configure, show, dismiss, release and setOnDismissListener. So this screen has to move over as well, or it stops compiling.

I want to do the rename and nothing more. Every setTitle call becomes configure with the same four arguments. Every showAt(view) becomes show(view). Every hide() in a selection handler becomes dismiss(). Widths, titles, adapters, selection offsets and click wiring stay exactly as they are. That includes the index > 3 scroll in the second country picker and the dismissPicker(listPopup) listener. I considered a thin deprecated layer that keeps the old names forwarding to the new ones. That would defeat the purpose: the aliases are the problem, and keeping them lets new code keep choosing among them.

The thing I have to check is that the new names keep the old behaviour. Closing after a selection used hide here, while other screens used close or dismiss. If hide in ListPopup did anything beyond a plain dismiss, such as releasing the content view or clearing the adapter, that work now has to live in dismiss or in the dismiss listener. I need to read ListPopup's dismiss to confirm it. In the same way, show(view) must anchor the popup to the tapped view as showAt did, and as showAsDropDown did in the business hours screen. Otherwise the country and state lists will open somewhere new.

Most of the dismiss listeners in this file call listPopup.dismiss() from inside onDismiss, as the business hours screen also does, while the other screens now call release() there. I'm leaving those listener bodies alone in this screen. It still needs a look whether calling dismiss from within the dismiss callback is harmless, or whether these should also switch to release to free the popup the way the other screens do. I don't want to change that in a change that is meant to be a pure rename without checking it first.

Other callers have to move at the same moment, because the old methods go away. These include the link business country picker, the business hours duration rules popup and its adapter override, the notification schedule time pickers, and the reservation assignment and colour status popups. Any remaining use of setTitle, showAt, hide, close, setup, cleanup, handleDismiss or onDismissed on a ListPopup will surface as a compile error. I'll grep for each one anyway, in case a subclass quietly defines a same-named method.

For testing, a clean compile shows that no caller is left on the old names. Behaviour still needs its own check. On the business info screen, opening each picker should show the right title and width, anchored at the tapped field. The country list should still open scrolled near the current country. Picking a state, province, industry or time zone should update both the visible field and the stored value (industryInfo or timezone) and close the popup. Dismissing by tapping outside should leave the fields unchanged and not throw.